The task that pauses playback and asks for microphone access, opens the quality tip, saves the chosen video quality and hides the answer animations still calls helpers and player methods under unclear short names. It also uses a tooltip anchor type, a base activity type and an event tracker that no longer match the rest of the video player code, which now uses the standard player, permission and Lottie APIs. The task should use those same APIs so it builds with the activity and listener. Behaviour should stay as it is, and the selected quality should be written to the user's stored quality value.

Right now `VideoPlayerTask.run` switches on a mode. The first case checks RECORD_AUDIO through `J0.e_2.checkSelfPermission`. If the permission is missing, it stops the player with `exoPlayer.C()`, logs, and asks for the permission through `I0.b_2.a` with request code 101. Otherwise it creates a `SpeechRecognizer`, sets the activity as its listener and resumes with `exoPlayer.D()`. The tooltip case calls `C()`, clicks the settings and controls buttons, builds a `MyTooltipDto`, wraps `speedPanel` in a `TooltipAnchor`, stores it on `tooltipHelper.anchor` and posts a `ShowTooltipRunnable`. The quality case saves `selectedQualityName` under the shared-pref key and sends it to `getEventTracker()`. The default case casts to `VideoPlayerBaseActivity` and calls `a()` on each of the three animations after setting them to GONE. What these short names actually do is unclear from the names alone.

The surrounding code has already moved on. `VideoPlayerListener` now implements `PlayerView.ControllerVisibilityListener`, `PlayerMessage.Target` and Volley's `Response.ErrorListener`. It also calls `exoPlayer.pause()`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` in exactly the places where this task still uses the short forms. The new `VideoPlayerActivity` imports media3 `ExoPlayer` and `LottieAnimationView`. So this file will most likely stop compiling unless it follows the same names. I want it to read the same way as the listener.

From the context, the player calls map to standard methods: `C()` is the pause before a prompt and `D()` is the resume once the recognizer exists. So they become `pause()` and `play()`. The permission helpers become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I keep the literal permission string, the `!= 0` comparison against PERMISSION_GRANTED, the early `return` after requesting, and request code 101. The activity's permission result handler probably keys on 101 for both this path and the listener's path, so that code must not change. On the Lottie views, `a()` becomes `cancelAnimation()`. I keep `setVisibility(8)` ahead of each cancel. The local variable becomes a `VideoPlayerActivity`, since the base type is no longer what holds these fields.

For the tooltip, the anchor object becomes a `ComponentContainer` built from the same view and activity, and it is stored in `TooltipHelper.tooltip`. I still need to check that `TooltipHelper` exposes that field and that `ShowTooltipRunnable` takes the new type. Otherwise the helper's dismiss logic would read a stale slot. The post onto `anchorView` stays as it is, so the tip still runs after the clicks' queued work. The stray `new WeakReference(view)` stays as well. Cleaning it up is out of scope here.

For quality, `getEventTracker().send` becomes `MyApplication.getUserVideoQualityRef().setValue(...)`. That way the choice lands in the user's stored quality value, alongside the local `saveData`. I need to confirm that the accessor exists and what it returns when no user is loaded. A null there would now throw, where the tracker call may not have.

Edge cases stay the same. When `exoPlayer` is null, the mic case returns without doing anything. When permission is denied, no recognizer is created. A test should cover several things. With permission denied, the player is paused and a request with code 101 is made. With permission granted, a recognizer is set up and playback resumes. The tooltip mode pauses the player, clicks both buttons and registers the anchor on the helper. The quality mode writes the pref and the user quality value with the same name. The default mode leaves all three animations GONE and not animating.